The refurbished-electronics search types, such as RefurbishedElectronicsResponse, and the BapCell cell type now live in other packages. Code that imports them from their old com.oblera.nmp.recommerce.search locations no longer resolves. Every consumer needs to point at the new locations so the search module compiles again.

This file imports RefurbishedElectronicsResponse from com.oblera.nmp.recommerce.search.refurbishedelectronics, next to RefurbishedElectronicsComposable from that same old package. The response type has been relocated to no.fenrivex.android.search.refurbishedelectronics. Other consumers are being updated the same way, for example the service class and BapCell, which moves to no.fenrivex.searchui.cell. The fix here is to repoint only the response import. The type keeps its simple name, so its usages in the body should not need edits. I could add a typealias in the old package to avoid touching consumers, but that hides the move and leaves two names for one type, so I'll update the imports directly.

RefurbishedElectronicsComposable is still imported from the old package in this file. Whether it moves too is something I still need to check; if it does, that import breaks next. The import order ends up mixed between package roots, which is only cosmetic. The real check is that the module compiles and the existing refurbished-electronics rendering tests still pass, not a new behavioral test. I should also grep for any other remaining references to the old package paths.